The Epoxy models for library recommendation items implement the GeneratedModel hooks under the opaque names a(int, Object) and b(int, Object). These no longer match the interface's pre-bind and post-bind callbacks. The models need to override the real hooks again so the bind-time state checks actually run.

Right now LibraryRecommendItemModel defines two GeneratedModel overrides called a and b, each taking the position first and the bound object second. Bodies are unchanged. The first one casts the object to LibraryRecommendItem, fails if the model changed after it was added, then lets the view react once bind has copied every prop. The second one casts the object to LibraryRecommendItem and then only checks that the model was not changed between being added to the controller and being bound. By what they do, a is the post-bind hook and b is the pre-bind hook. The interface they implement probably now declares handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int), which means the current signatures no longer line up with it.

I am renaming and reordering the parameters to match those hooks, and adding the unused EpoxyViewHolder argument to pre-bind. The bodies stay as they are. Because the methods carry @Override, the compiler will catch any remaining mismatch. That rules out the alternative of keeping a and b alongside the new methods, which would just leave dead code. The same rewrite has to be applied to every generated model. The Detail*, CynoVia*, Notification* and PaymentChannelItem_ models are getting it in parallel, and any others still need a look. A useful test binds a model through an Epoxy controller and confirms two things: the post-bind reaction fires, and mutating the model after it is added throws the "changed between being added" error.